Migrating the stored offerwall profile (birth year, user id) loses the values when encryption is unavailable, for example when there is no keystore key. Afterwards the reads return the default or null. Migration must keep each value readable whether or not it can be encrypted.

Today migrateInt and migrateString write the encrypted copy first and then clear the plain slot, to default or null, so that readInt and readString fall through to the encrypted copy. When nothing can be encrypted, the write fails. The write probably falls back to storing the value in the plain slot, and the intended behaviour is that the value goes back there, though I should confirm that is how writeEncryptedInt and writeEncryptedString act. Either way, the clear that follows overwrites the plain slot, so the only copy is gone.

I could make each write report success and clear the plain slot only on success. But swapping the order is smaller and keeps the write helpers as the one place that decides where a value lands. Clearing first and writing second means any fallback write lands after the clear and survives. When encryption works, the plain slot stays at default and reads use the encrypted copy, as before. The values themselves are unchanged: plain is captured before the clear. A Robolectric test without a keystore key should store a birth year and a user id in plain form, migrate both, and check that readInt and readString still return them.